Several suspend lambdas take their callback typed as the project's own `Action2`, while the surrounding coroutine code uses Kotlin's standard function types. `WindDownSessionCoroutine` should accept and store its dispatcher as a plain `Function1`, consistent with the other coroutine classes. Callers could then pass ordinary Kotlin lambdas without adapting them.

Right now `WindDownSessionCoroutine` declares its `scope` field as `Action2` and takes an `Action2 dispatcher` in its constructor. That ties it to the custom callback type. The same pattern appears in `RunWithContextLambda`, `SuspendActionCoroutine`, `WorkProfileToggleCoroutine` and `TaskContinuation`, so I'm switching all of them to `kotlin.jvm.functions.Function1` together. Doing only this class would leave mismatched signatures wherever the callback is passed from one coroutine to another.

In this file the change is small: import `Function1`, then retype the field and the constructor parameter. Nothing else in the constructor changes; it still calls `super(2, completion)` and stores the dependencies and the duration. Any place that creates this coroutine still needs a look to make sure it passes a `Function1`.

A test should build the coroutine with a plain Kotlin lambda as the dispatcher and check that it compiles. It should also check that the lambda is the exact object stored and invoked later.